Decoding TLV fields in TlvCodec fails when the input stream delivers data in small pieces. A single read can come up short, so integer and length-prefixed fields end up partly zero-filled and messages decode wrong. Every field should always be read in full.

Right now readInt allocates a 4-byte buffer and calls in.read(bos) once. The length-prefixed reader does the same with a data array sized from two length bytes. InputStream.read(byte[]) only promises at least one byte, not a full buffer. With socket streams or anything that chunks its data, the rest of the array stays zero and the parse after it is out of step. I'll add a private readFully helper that keeps calling read(buf, pos, remaining) until the buffer is full or read returns a non-positive count. Both call sites will use it. I'm not using DataInputStream.readFully, because the callers take a plain InputStream.

A known edge: if the stream ends early, the helper just stops and leaves the tail zeroed instead of throwing. That matches how things behave today. The two single-byte in.read() calls for the length are not touched. A test should wrap a ByteArrayInputStream so that each read hands back one byte, then check that from, content and time of a TextMessage all come out whole.